In the chat message list, the avatar URL gets a query suffix from a `CommonMessage` field named `distance`. That field really holds the time the other user's avatar was last updated. The misleading name makes the cache-busting behaviour hard to follow. It should be named for what it holds, and the list should keep behaving exactly as it does now.

In `ChattingMsgAdapter`, the avatar is loaded with `LoadingImgUtil.loadimgAnimate`. The URL is built from `ConstantUtil.AVATAR_URL_ONLINE` plus `"?"` plus `lastCommonMsg.getDistance()`. The field's own comment in `CommonMessage` describes it as the other side's avatar update time. So the suffix is a version marker that forces a reload when the avatar changes, and "distance" says nothing of that.

I'll rename the field, the constructor parameter and the getter to `avatarUptime`, then update this call site and every other caller. `MessageDaoImpl` reads the getter when inserting rows, so it must change too. I'll leave its database column key as "distance". Renaming the column would need a schema migration for existing per-user tables, and that is out of scope. Behaviour shouldn't change. A quick test is that the built avatar URL still ends with the same update-time value that was passed into the constructor.